Kotlin code calls the lookups on the VehicleType enum as if they were plain statics, for example VehicleType.getByType(...), but today those lookups can only be reached through its Companion object. Those call sites do not compile. They should work unchanged so the Java and Kotlin code build together.

Today VehicleType exposes its lookups only as instance methods on a public static final Companion field: getByType, getEnglishToAnyTranslation, getLocalizedTypeToEnglish and getUiValues. A Java class with a companion field does not get Kotlin's companion sugar, so a Kotlin caller writing VehicleType.getByType(...) finds no static member and fails to compile. The same problem shows up across the other enums and classes that carry a Companion, and the Kotlin route activity has its own mismatches to fix.

I could rewrite every Kotlin caller to go through VehicleType.Companion. Adding thin public static forwarders that delegate to Companion is smaller and keeps the existing Companion API for Java callers, so both spellings resolve to one implementation. Each forwarder must keep the exact parameter types, including VehicleProfileActivity and Context, and the ArrayList return, or overload resolution at the Kotlin sites will break. A useful test checks that VehicleType.getByType and Companion.getByType return the same constant for a known type string.